When the user leaves the diagnosis screen, the exit dialog clears the patient and then closes the database. The shared case lists are not rebuilt, so a new case can start with old selections. Leaving should clear the patient and reset the case lists, the way the reset dialogs already do.

Right now DiagnosisExitListener2.onClick calls ClinicalData.clearPatientData, then DatabaseHelper3.close, then finishes the diagnosis activity. The reset listeners do something different. VisitMakerResetClickListener and InvestigationReportResetClickListener already follow the clear with StaticDataInitializer.initialize, and a comment there says that call recreates the shared lists before the screen closes. The exit path skips that step, so the static lists keep the previous case's state. Closing the database from here also probably isn't the exit listener's job once the patient state lives in the helper and VisitData.

I'm switching the clear call to PatientDataHelper.clearPatientData and replacing the close with StaticDataInitializer.initialize, so exit and reset do the same work. The class doc comment needs updating to match. The same change goes into the report, investigation, selected-investigation and visit-maker exit listeners. Any other code that relied on these listeners closing DatabaseHelper3 still needs a look. A test should check that after any dialog button the patient fields are cleared, the case lists are freshly initialized, and the activity finishes.